The JSON model classes, Domicilio among them, rely on the ObmeVia.json SerializationFlags and SerializedName annotations. Some of these classes are already built or parsed with Gson's GsonBuilder. We want all of these models to use Gson's own annotations consistently. The JSON keys must stay the same ("calle", "colonia", "codigoPostal" and so on), and fields meant for serialization must stay exposed. That keeps requests and responses working the same while the codebase standardises on Gson.

Today Domicilio marks every field, from street through exteriorNumber, with ObmeVia.json.SerializationFlags next to ObmeVia.json.SerializedName. Other models follow the same pattern. Some, such as NssRequest and SafetyNetValidationRequest, already import com.google.gson.GsonBuilder. So the project seems to be moving to Gson for serialization. If that is right, Gson would ignore annotations from a different package: the wire names would be lost, and any excludeFieldsWithoutExposeAnnotation setup would drop fields. The direct fix is to switch each class to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, keeping every key string exactly as it is.

I'm keeping the change mechanical, with one annotation swapped for another. I'm not renaming keys or altering the Parcelable code. Files that import SerializationFlags under the alias SFlags can keep that alias and point it at Expose, so their field declarations stay untouched. A few fields elsewhere, such as "descripcion" in Option, have SerializedName without the flag annotation. I'll preserve that rather than add Expose. How that maps to Gson's exclusion still needs a look at how the Gson instance is configured. Any remaining imports of ObmeVia.json need to be found across the project. A test should round-trip Domicilio through the app's Gson instance and check that keys like "codigoPostal" and "noExt" map to the right properties.